In HostPatchGroupTest, the compliant-hosts test sets a host's rogue_pkgs and out_of_date_pkgs counts to zero and restores them only on success. If the assertion fails or an exception is thrown, the host stays modified, which leaves later tests and the shared database in a bad state. Cleanup needs to happen every time.

The test runs an UPDATE on mgmt_ecm_hostpatch_hosts that zeroes rogue_pkgs and out_of_date_pkgs for t.hostGUID. It then asserts that getNumCompliantHosts returns at least one, closes the statement, and runs a second UPDATE to put the host back. That restore sits in straight-line code after the assertTrue. A failed assertion throws, and so does an SQL error in executeUpdate or in getNumCompliantHosts, so the restore gets skipped and the row stays altered for any later test that reads it.

I plan to wrap the first executeUpdate and the assertion in a try block and move the existing close, revert statement and final close into a finally block. That way the revert runs on every path and any original failure still propagates. I prefer this over moving the restore into tearDown, because the revert values belong to this one test and the test already holds the Statement. I am leaving the restore SQL as it is. One edge case is that createStatement is still called before the try, so a failure there skips the revert, but at that point nothing has been changed yet.